The payroll detail screen no longer builds against the current shared pieces. The included "no internet" and "unknown error" layouts now expose their root view under a different generated binding name, and the currency formatter is now called directly rather than through an `instance` accessor. The screen should compile again and behave exactly as before. The retry and error states must show the right containers. The final amount must stay signed, each row's amount column unsigned, and the info column signed with its colours.

Right now `PayrollDetailActivity` returns `binding.noInternetConnection.llNoInternet` from `getRetryView()` and `binding.unknownError.llUnknownError` from `getErrorView()`. It formats money through `CurrencyFormatter.instance`: `formatSignedRupiah` for `tvFinalAmount` and for each row's info cell, and `formatRupiah` for each row's amount cell. Both the old binding names and the `instance` accessor are gone, so this file fails to compile. Sibling screens like `PayrollFragment` and the history checkout fragments are moving to `containerLayout` on the same kind of included layouts. I'll do the same here for the retry and error views.

Picking the name needs care. `PayrollSummaryFragment` and `AdjustmentHistoryFragment` are going to `container`, not `containerLayout`, so the include layouts differ. I still need to check that the include behind `PayrollDetailBinding` really generates `containerLayout`. If I pick the wrong one it only shows up as a compile error, which is at least loud.

For the formatter I'll call `CurrencyFormatter.formatRupiah` and `CurrencyFormatter.formatSignedRupiah` directly. I'll keep the choice of signed or unsigned for each field exactly as it is, because the comment on the final amount says the split is deliberate. The colour logic for info stays untouched: green for positive, red for negative, a neutral shade for zero. `getEmptyView` and `getContentView` aren't affected. Other call sites of `CurrencyFormatter.instance` elsewhere in the project probably need the same fix, which I'll check with a search.

A test should check three things: the retry and error states make the expected containers visible, `tvFinalAmount` carries a sign, and row amounts do not. It should also check that the info colours hold at values above zero, below zero and exactly zero.